In the company code search screen, a slow reply for an earlier search can arrive after the user has changed the text and overwrite the list with results that no longer match the search box. Only results for the current text should be displayed.

Right now doSearch reads the text from edtSearch into a local key, builds an ApiResponseBase, and its onResponse replaces the whole list whenever completed is true. Because pageIndex is never sent and each response replaces everything, the last reply to arrive wins. Nothing ties that reply to the text that was current when the request was sent. If the user types quickly, an older reply can come back after a newer one, and the list then shows stale results.

The simplest guard is to make key final so the callback can capture it. At the start of onResponse, I compare key with the current text in edtSearch and return early if they differ. Another option is a request counter or cancelling in-flight calls. The key comparison needs no new state, though, and it matches on what the user actually sees.

One edge case needs care. A stale reply returns before the loading state is ended, so ending the loading state probably depends on the reply for the current text arriving. That needs a look, and so does whether edtSearch is still valid when late callbacks come in. A test should send two searches, deliver the first reply last, and check that the list still holds the second search's rows.